The numeric min/max input filter judges each edit as if new text were always typed at the end of the field. Inserting in the middle, replacing a selection, or deleting gets checked against the wrong number. Valid edits are then rejected and invalid ones accepted. Deleting the last digit should also be allowed.

Right now `filter` forms its candidate by concatenating `dest` with `source`. That only matches the real result when the user appends at the end. The `dstart`/`dend` range that Android passes in is ignored. So is the `start`/`end` slice of `source`. An insertion before existing digits, a replacement of a selection, or a deletion (empty `source` over a non-empty range) is all checked against the wrong number. I will build the candidate the way the editor actually will. That means the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. The bounds check then sees the true resulting value.

One edge case matters. Deleting the only remaining character gives an empty string. `parseInt` would throw on it, and the catch probably rejects the edit, so the field could never be cleared. I will return null early for that case so the edit is accepted. The min/max swapping logic stays as it is. Tests should cover mid-string insertion, selection replacement, backspace, and clearing the last digit, each checked at and beyond both bounds.